When the in-transit sync service finishes uploading every pending record, it always starts its follow-up server task in mode 0. This happens even when the service was started with action code 1. A run started that way should get the follow-up that matches its action code. Other starts should keep today's behaviour.

Today, both branches of the handler that count finished uploads do the same thing once upcount reaches array_tmp.size(): they queue new MySearverThear(0) on singleThreadExecutor. The actioncode the service is running under never reaches that thread. So a run started with actioncode 1 gets the same follow-up as any other run. I want to pass 1 when actioncode is 1 and 0 otherwise. Other codes then keep their current mode, and only the code-1 path changes.

I could let MySearverThear read actioncode itself when it runs. But it runs later on the executor, and the field could change by then. Taking the value at the moment the sync completes ties the mode to the run that finished.

Both completion branches have to change, or half the successes still fall back to 0. I still need to check that MySearverThear really handles 1 as intended.

A test should drive a code-1 sync to completion through each branch and check that mode 1 is queued. It should also check that any other code still queues 0, and that nothing is queued before the count matches.